The URL resolver's constructor still takes its settings and callbacks as types with unclear names, while the shared MSL client base it extends is moving to descriptive provider interfaces. The resolver should accept the same settings and callbacks types as its base so it keeps building.

MslUrlResolver extends AbstractMslClient and its constructor only forwards settings and callbacks to super. Today both parameters are declared as com.netflix.msl.client.e.getMetrics and com.netflix.msl.client.e.setIsValid, names whose meaning is unclear. The base constructor is switching to com.netflix.msl.client.providers.ClientSettings and ClientCallbacks, and KeyRequestMslClient is getting the same update. If the resolver keeps the old types, the super call no longer matches. I could cast or add an adapter, but a pure pass-through constructor has no reason to differ from its base, so I retype the two parameters to match it. The thrown exception list and the body stay as they are.

MslClientServiceProviderImpl now implements ClientCallbacks, so it should still fit as the callbacks argument. Whoever builds MslUrlResolver still needs a look to confirm it passes ClientSettings and ClientCallbacks instances. A test should construct the resolver with those types and check that it reaches the base setup.